The video component no longer builds against the current orientation-listener API, and its save-picture log line never reports whether the decoded bitmap exists. It should compile again and log the real result of decoding the saved image, so the failure is easy to diagnose.

The orientation listener in MSmartWXPPVideo overrides onOrientationChanged. Since the annotation is @Override, the build breaks if OrientationUtils.OrientationChangeListener no longer declares that name. The listener interface probably now declares onOrientationChanged2, and I still need to confirm that. I will rename the override to match and leave the body unchanged: it still puts orientationType into messageBody under the "oriention" key. Keeping the old name as a default method on the interface would also work, but it would leave two names for one callback.

In the save-picture path, `"bitmap是否为空:" + bitmap != null` groups as a string concatenation compared against null. The logger therefore receives a boolean that is always true rather than a message, and if DOFLogUtil.e only accepts a String, that probably does not compile at all. Parenthesising the comparison logs the real true or false. A test should decode a missing path and check that false is logged, and check that an orientation change still emits the event.